The generated model classes call FlatBufferBuilder through several different names for the same job of packing a nested flattenable, and some carry @Override on methods the interface may no longer declare. The builder should be used consistently, and this class should compile and serialize the same as before.

Right now pack in GraphQLRecommendedApplicationsFeedUnitItem calls super.pack, then _builder.packFlattenable(this.profile), and only then opens a two-slot table. It stores the mutable offset in slot 0 and the profile in slot 1, and readFlatBuffer reads profile back from slot 1. Other models in the project use createReference, writeFlattenable or serializeModel for this same step, and the call is moving to the single name createFlattenable. So I switch this call site to createFlattenable. I keep the ordering as it is: the nested builds still happen before startTable, and the slot numbers stay untouched so existing buffers decode the same way.

I also drop @Override from readFlatBuffer and pack. The interface contract these overrode is probably changing in step, and a stale annotation would break compilation. I still need to check that nothing else in the project still calls packFlattenable. A round-trip test should pin down that profile comes back from slot 1 and the superclass data from slot 0.